Ages on the meditation report, and elsewhere in the app, come from subtracting the birth year from the current year. A student whose birthday has not yet come this year shows one year too old. Reports, student lists and student details should all show the true age. A missing meditation review should also read as empty text rather than null.

In this report fragment the age is worked out by taking the current year from a fresh Calendar and subtracting the year of the parsed birth Calendar, with no check of month or day. The existing comment admits the error: someone born in December and viewed in January ten calendar years later shows 10. The same inline subtraction is repeated in the attention and memory reports, the student select, history and details screens. Patching each copy to compare month and day would leave six slightly different versions. So I want one shared DateUtil.getAge(Calendar) that counts whole years and takes a year off when this year's birthday is still ahead. Each screen then calls it, and the now-unused local Calendar code goes away.

The reviews medReview1 and medReview2 are currently read with getString and no default, so they can be null. I'll default them to "", matching what the attention report does for attReview1. A test of getAge should cover three cases: the day before the birthday, the birthday itself, and a date late in the year viewed early in the next. A 29 February birth should probably be checked too.